The staff tests check that the sanitary worker list and the watchman registration list show the right entries, but they never check the column header labels above those lists. If a header is mislabeled, blank, or wired to the wrong view, the tests still pass. I want both screens' header text pinned down, so a layout or string regression in those labels is caught.

The sanitary worker test submits a worker, then opens SanitaryWorkerDetails only to pull out R.id.listView and read each row's name. The watchman test takes the next activity with AppTestSupport.next and keeps only its list view. In both cases the activity itself is thrown away, so there is nothing to check the header views against. The first fix is to keep the activity in a local variable, listed in one test and registration in the other, and then take the list from it. For the worker screen I read the headers R.id.name, R.id.sNo, R.id.phoneNo and R.id.activeStatus with the existing text helper. I join them with spaces and compare the result to "Name S.No Mobile Number Status", which gives one clear message showing the order. For the watchman screen I assert that R.id.name on the activity reads "WatchMan Name".

There is one catch. R.id.name is also the name field inside each row, so the header check must read it from the activity and not from a row view. findViewById on the activity probably returns the header first, since the rows live inside the adapter views I build separately. This still needs a look in the layouts. I place the watchman header check after the adapter wait, so the screen is fully set up when I read it.